BackPressCallback and its sibling callbacks raise errors for uninitialized properties through a project-local helper in app.util.ReadingUtilsKt. They should use the standard Kotlin runtime intrinsics instead, so the failure behaviour matches stock Kotlin. Behaviour on the happy path must not change.

In BackPressCallback, the back-press handling reads the activity's binding. When that binding is null, it calls ReadingUtilsKt.throwUninitialized("binding") and then throw null, so the branch cannot fall through. Many other classes do the same through that helper, including checkParameterNotNull and equalsNullable. I want these call sites to use kotlin.jvm.internal.Intrinsics directly. For this file that means throwUninitializedPropertyAccessException with the same "binding" name. I keep the trailing throw null because the intrinsic is declared to return normally, and the compiler still needs the branch to end. I don't change the surrounding logic, the ViewPager2 page change or the mode switch.

The import swaps from app.util.ReadingUtilsKt to kotlin.jvm.internal.Intrinsics. Across the other files, checkParameterNotNull maps to checkNotNullParameter and equalsNullable maps to areEqual. Whether ReadingUtilsKt can be deleted later still needs a look, since some files still import it. A test should check that a back press with a null binding throws and names "binding".